In the to-be-applied shopping cart screen, tapping the "select all stores" control often does nothing: the tap lands on the surrounding row, not the small inner view the handler checks for. Also, subscriptions the fragment holds outlive its view, so callbacks can reach a destroyed view.

In TobeApplyFragment.onClick the branch that clears shopIdList and rebuilds the selection from the current rows matches only R.id.selectAllStore. The clickable area the user actually taps is probably the enclosing row, selectAllStore_rl, so taps there fall through the when and select-all never runs. I am switching the branch to selectAllStore_rl rather than adding both ids, because matching both could toggle twice if both views carry the listener. I still need to check that the layout defines selectAllStore_rl and that the listener is set on it, and not only on the inner view.

Separately, compositeDisposable collects the fragment's subscriptions but is never cleared when the view goes away. Late results could then touch views that no longer exist. I will clear it in onDestroyView before calling super. I use clear, not dispose, so the container can still be used if the view is recreated. A test should check that tapping the row selects every store and that no subscription callbacks run after the view is destroyed.